Multipart form uploads to the web application are not handled the way we need. Requests carrying file uploads should be parsed by commons-fileupload, and text parts should be decoded as UTF-8 so that non-ASCII form values and file names arrive intact.

ToroWebConfiguration extends DelegatingWebMvcConfiguration and already wires interceptors, a CSRF token repository and a task scheduler. Nothing in it sets up multipart handling, so uploads depend on whatever resolver the rest of the setup provides, if any. I want an explicit resolver backed by commons-fileupload. The DispatcherServlet looks it up by the bean name "multipartResolver", so the bean has to carry exactly that name or it is ignored. I am not relying on the servlet container's native Part parsing because we want commons-fileupload to read the uploads.

The default encoding matters. Without one, form fields and file names without their own charset can be decoded with a platform or ISO-8859-1 default and come out garbled, so I set UTF-8 through StandardCharsets.UTF_8.name(). I still need to check that the StandardCharsets import is in the file, that commons-fileupload is on the classpath, and that no other configuration already defines a multipartResolver. A test should post a multipart form with a non-ASCII field value and file name and check that both arrive decoded correctly.